The event registration class for the camera is hard to read because of its names. The per-event method is called in the plural (`registerListeners`, `unregisterListeners`), but it handles one event id per call. Its parameter is called `registerType`. The "setting" listener methods only handle the recording-time event. The static shutdown helpers talk about a "stream" when they register a global listener for an event id. I want these names and comments to say what each method really does. Behaviour must stay exactly the same, and every caller must keep working.

Today the registry has a public method, `registerListeners(int registerType)`, with an unregister twin. Each call takes one integer. A chain of independent `if` checks compares it against 17, 36, 82, 35, 34, 1, 33, 74, 81, 65, 99, 97, 98 and 19. On a match, the method builds the listener for that id, stores it in a field and hands it to `cameraClient.addEventListener`. The unregister twin checks the same ids. It also guards each one with a null check on the field before calling `removeEventListener`. So one call deals with one event. Both the plural name and `registerType` suggest a batch or a category, and neither is what happens. Callers such as `PreviewStateRunnable` and `WifiConnectThread` call it once per id.

The "setting" pair, `registerSettingListener` and `unregisterSettingListener`, acts only on case 20481. There it creates or removes the `RecordingTimeListener` through `addRecordingTimeListener` and `removeRecordingTimeListener`. Any other id falls through to `default` and returns. The name suggests a general settings hook. In practice this is the recording-time listener, so I will name it after that. I will also make its parameter spelling match the others: `eventID` becomes `eventId`.

The static `registerShutdownListener` and `unregisterShutdownListener` take a `streamId`. The Javadoc says the listener is replaced "before starting the stream". The code does no stream work. It stores a new `ShutdownListener` in the static field and passes it with the id to `CameraSessionManager.addGlobalListener`. Removal uses `removeGlobalListener`, and is skipped when the field is null. I will rename the parameter to `eventId` and rewrite those comments to say "global listener". The comments about the static field and about event 19 also need the same wording. Event 19 still gets its own `eventShutdownListener` through `cameraClient`, kept apart from the static global one.

I considered going further, for example swapping the `if` chain for a switch or a map from id to listener factory. That would change how the code is built, not just what it is called. Here I want a pure rename: the same checks, in the same order, with the same calls and the same null guards. That keeps review simple, since any change in behaviour would stand out, and a larger rework can be its own step. I am also not changing which listener objects are created or how fields get overwritten.

Once renamed, the public methods no longer compile for callers that use the old names. `PreviewStateRunnable` registers ids 17, 36, 34, 33, 82, 35, 1, 74, 81, then the recording-time listener for 20481, then 99. `WifiConnectThread` unregisters the matching set. Both must move to the new names together with this class. Other call sites for the static shutdown helpers, and any use of ids 65, 97, 98 or 19, still need a look across the project. The same round of cleanup also renames session and settings accessors in the activity and the connect thread. Those have to land together so the build stays green.

A test should pin down that nothing changed in behaviour. Registering a given id must add exactly one listener to `cameraClient` under that same id. Unregistering must remove that same instance. Unregistering an id that was never registered must make no call. The recording-time methods must act only on 20481 and ignore other ids. Registering event 19 must not touch the static global shutdown listener, and the static helpers must pass their id through unchanged to `addGlobalListener` and `removeGlobalListener`.